Amplitude and change-percent show "Infinity" or "NaN" when the previous close arrives as "0.0" or "0.00" and not as plain "0". The zero-close guard only matches the exact text "0". Any previous close whose numeric value is zero should show "0%" in both columns, as "0" already does.

Both the amplitude branch and the change-percent branch read `preClose` from the cached item's history. They skip the division only when `"0".equals(preClose)`. This is a string comparison, so a zero formatted with decimal places falls through to the else branch and is divided by. That produces the Infinity or NaN the comments already warn about. The fix is to compare by value: `Double.valueOf(preClose) == 0`. It catches "0", "0.0", "0.00" and also "-0.0". I could instead check the quotient for infinite or NaN after dividing, but testing the divisor first keeps the guard the same shape in both places and avoids working out a meaningless result.

One risk is that parsing now happens before the guard. A null or non-numeric `preClose` would throw at the check, where the string compare did not. The else branch probably parses it anyway, but I still need to confirm how those values behaved before. Tests should show that "0", "0.0" and "0.00" each give "0%" in both columns. They should also check that the non-zero examples are unchanged, such as last 10.5 over preClose 10 giving "5.0".